Several response and request models in the data layer import Gson's SerializedName under short or unclear aliases, such as c_2 in some files and JsonName in another. Anyone reading HandShakeConsignmentDetailResponse sees @c_2("consignmentNo") and has to scroll to the imports to learn it is the Gson field-name annotation. The aliases also differ from file to file. I want these models to use the annotation under its own name throughout, so the JSON mapping reads plainly and looks the same everywhere. Wire names, nullability, defaults and @Keep markers must stay exactly as they are.

Right now HandShakeConsignmentDetailResponse imports com.google.gson.annotations.SerializedName as c_2 and tags every property with @c_2("..."). That covers the top-level fields and the nested Created, Cod, Scl, Reference, PelleTra and Information classes. Functionally this is plain Gson field naming: the alias only changes the source text, not the annotation class, so Gson already reads these keys correctly. The issue is readability. c_2 says nothing about what it is, and the sibling models are inconsistent. HandShakeShipmentResponse and AddBillingRequest use c_2, while HandShakeShipmentDetailResponse uses JsonName for the same annotation.

The fix is to drop the alias and import SerializedName directly, then rewrite each annotation to use it. I could instead standardise on one friendlier alias, such as JsonName everywhere, since one file already does that. But an alias still hides the real Gson type from anyone searching for SerializedName usages, and it adds one more project convention to learn. The unaliased name is what Gson documentation and IDE tooling expect. Every string argument stays byte-for-byte the same. That includes snake_case keys like "branch_code" on Scl, the "batch_no" and "consignment_no" keys in the shipment detail model, and the alternate = ["firstName"] / ["lastName"] arguments on Sender in the shipment response. Changing any of them would silently break parsing.

Other files need the same treatment, with care in each. AddBillingRequest has a KDoc line that refers to "its c_2 annotation", and that comment must name SerializedName instead or it becomes misleading. Each affected file has to be checked for leftover uses of the alias, because removing the aliased import without replacing every usage fails compilation. That compile error is the useful safety net here. @Keep, the nullable types, the default null values, and the non-null consignment field in the shipment detail model all stay untouched. I'll probably also search the wider project for other "as c_2" or "as JsonName" imports to finish the cleanup in one pass.

Since behaviour should not change, the test worth having is a round-trip check. Deserialize a representative JSON payload into HandShakeConsignmentDetailResponse and confirm the nested values land in the right properties, especially scl.branchCode from "branch_code" and cod.bank.accountNo. A similar check on the shipment Sender would confirm that both "firstname" and "firstName" still populate firstname. Serializing AddBillingRequest should produce the same keys as before.